The surprise-visit job test walks officer AG1001 through a repayment visit, a disbursement visit and a post disbursement visit, but it never covers the eligibility (UK) visit. That kind of visit works differently: the officer types the borrower's name instead of picking a group, and there is no map check-in. Because of this, a regression in that path would go unnoticed. The job should also add a UK visit for a named borrower, answer its questions and take its photo. It should then confirm that the sent task carries that visit with the borrower's name and answers alongside the others.

Today the job adds three visits through `newVisit`. For each one it opens the form, selects a kind in `spinnerTaskType` by position, waits until the named group appears in `spinnerGroup` and `ivFormCheck` is no longer shown, and then selects the group. After that it waits until the view model's `visitState` holds that group as `targetName`, or until `duplicateState` is raised. The submit assertions expect exactly the task types REPAYMENT, DISBURSEMENT and POST_DISBURSEMENT. The UK flow is not driven anywhere, so nothing guards it.

The UK visit does not fit `newVisit` as it is written. The helper assumes every kind has a group to choose. A UK visit is tied to a borrower whose name is typed into `etName`, and `containerGeotagging` is not shown for it. My plan is to make the `group` parameter nullable and return the form straight after choosing the kind when it is null. The UK-specific steps then happen in the job body. First I wait for `containerMitraName` to be shown and the geotagging container to be hidden. Then I type "Ibu Rina" and wait until `visitState.targetName` reads it back. I prefer that to a separate helper because the kind selection is shared and only the target differs.

While reworking the helper, I also want to change the condition meant to detect that "the kind is stored". Right now it waits for `ivFormCheck` to be hidden. That is an indirect cue tied to how the form check icon is drawn, and it is probably not a dependable sign for every kind. The view model already exposes `visitState.value?.taskType`, so I wait on that being non-null together with the group being listed. This means fetching the view model earlier in the helper, before that wait, rather than after the group is picked. The later wait on `targetName` or `duplicateState` can reuse the same reference.

The UK visit goes in after the disbursement visit and before the post disbursement one. It takes position 3 in the kind spinner. The officer opens the form container, answers the questions through `answerAll` with the same third argument the other visits use, and takes a photo saved as "uk.jpg". The officer then waits for the button to enable, taps it and waits for the screen to finish. The post disbursement visit is also chosen by spinner position, and it needs to be selected at 5 rather than 4, so I must check that index against the spinner's actual entries.

There are a few edge cases to watch. Typing the name must be stored before the officer moves on, or the next screen may read a blank target. That is why I wait on `targetName` rather than tapping right away. The early return for a null group must happen after the kind is selected, so the form has already switched to the name field when the job checks it. The existing group path must still settle before picking, because the screen skips its first selection.

In the submitted payload, the set of task types grows to include "UK". The UK entry should have "Ibu Rina" as `target_name`, and its `paham_pinjaman` answer should be true. These checks pin down that a named-borrower visit without a group or check-in travels end to end alongside the group visits. I also update the class comment to mention the eligibility visit.